The location response class for employee work schedules uses PascalCase property names that break Kotlin naming conventions. Callers should be able to use camelCase names, and the JSON from the server, whose keys are PascalCase, must keep mapping into the same fields.

Right now EmployeeWorkScheduleLocationResponse declares IdEmployeeWorkScheduleLocation, EmployeeWorkScheduleId, Name, DescriptionAddress, Latitude and Longitude as PascalCase vars. Gson fills them by reflection, so the Kotlin names have to match the JSON keys exactly. That is the only reason for the odd casing. If I just rename the properties, deserialization quietly leaves every field at its "" default. I don't want to change the backend contract or add a global field naming policy to the Gson instance, because other models may depend on the current behavior. So I annotate each renamed property with @SerializedName carrying the old key. That matches how LocationResponse, DeliveryAlumnResponse and the adapter models are being converted alongside it.

Every call site that reads these properties has to switch to the camelCase names. That probably includes code that parses latitude and longitude, which are still strings that can be blank. A test should deserialize a sample JSON payload and check that all six fields come back populated. It should also check that missing keys still give empty strings.